Scores and melting temperatures come back slightly off after a seq set is compressed and later expanded. For example, a score just under a thousandth step can lose one unit. Separately, an expanded seq set that was locked while the cache was being trimmed is never trimmed again after it is unlocked, so memory use grows without bound. Values should survive compression as closely as their stored precision allows, and unlocked sets should become evictable again.

When compressing, the scores are scaled by 1000 and the oligo Tm values by 10, then cast to int. The cast truncates toward zero, so any floating-point error that leaves a value just below an integer drops it a whole unit. Rounding with Math.round fixes this. The stored precision stays the same, so I don't expect existing compressed data to need any migration. Negative values also come out right, because rounding goes to the nearest integer instead of toward zero.

The cache problem is in trimExpanded. It pops the oldest entry from qExpanded. If that entry is locked, it stays in mapExpanded but is no longer in the queue, so nothing offers it for trimming again. The fix belongs in unLockSeqSet: after removing the set from lockedSeqSets, if it is still in mapExpanded, push it back with qExpanded.toTop. Re-queueing on unlock is better than pushing the set back inside the trim loop, which would spin on locked entries. I still need to check that toTop works for an entry that was popped, and doesn't just reorder one that is already queued. If the set was never popped, toTop only marks it as recently used, which is acceptable. The comment in trimExpanded has to be updated to match. Tests should do three things: round-trip a value like 0.0149999 and the Tm values, check the rounding of negative scores, and lock a set, force a trim, unlock it, and confirm a later trim evicts it.